When the normal updater unpacks a downloaded .gz file and the MD5 from versions.dat does not match, or the staged file cannot replace the installed one, it only writes a log line and carries on. The caller never learns that the file was not installed. Other I/O errors while unpacking are printed and also swallowed. The update then looks successful while files are missing or stale. A failed install should surface to whoever drives the update, and it should not leave temporary or downloaded leftovers next to the target.

Right now `unGunzipFile` in `UpdaterThreadForNormal` unpacks into a temp file made with `File.createTempFile("gzip", null, ...)` in the target's directory. It checks the MD5 and renames the temp file over the target. On a mismatch or a failed rename it deletes the staging file, logs, and returns normally. Its own `catch (IOException)` only prints the stack trace. In `moveFileFromTemp`, every call site sits inside `catch (Exception e)` blocks that print and continue, including the recursive directory walk. Nothing above this method can tell whether a file was actually installed.

I want `unGunzipFile` to declare `throws IOException` and to throw on the MD5 mismatch and the rename failure. Those throws land in the method's own catch, so one place does the cleanup for every failure path. It deletes the staging file if one was created, which is why `staging` moves out of the try and starts as null, since `createTempFile` itself can fail. It deletes the downloaded compressed file, then rethrows. Deleting a staging file that is already gone is harmless.

Simply rethrowing would still be swallowed by the `catch (Exception)` blocks in `moveFileFromTemp`. So I narrow those to `RuntimeException`. Array or parsing problems are still logged there, but an `IOException` now passes upward. `moveFileFromTemp`'s signature and its callers probably need to declare or handle `IOException`, and I still have to check that. The IRAN updater has the same unpack-and-swallow pattern and should get matching behaviour, reusing `checkMD5`.

A test should feed a gzip whose MD5 does not match and also a corrupt gzip. It should assert that an `IOException` reaches the caller, the installed target is unchanged, no `gzip*` temp file remains, and the compressed source is removed.